The social-bind requests in the global bind manager use names that say the wrong thing. The Facebook bind takes an argument called appId that is really the Facebook user id and is sent as businessToken, while the configured Facebook app id sits in a variable called msgAppId. The Twitter bind's first two parameters are called appId and token. Every bind method keeps its endpoint in urlLogin. Readers mix up the two Facebook ids and may wire callers wrongly. Please give these honest names, in the abstract base class too. Requests, signatures and endpoints must not change.

Today requestServerFacebookBind receives accessToken and a String named appId. The body also reads FACEBOOK_APP_ID from the SDK config into msgAppId. It builds the sign from msgAppId, then appId, then accessToken, uid, loginToken, gameCode, timeStamp and secretKey, joined with no separators. It sends the appId argument as businessToken and msgAppId under the "appId" key. So the request carries two different things that are both called app id in the code, and only one of them goes out under that key. The argument is in fact the Facebook user id, and its current name points anyone reading toward the config value.

The cause is naming alone, so I want to fix it by renaming and nothing else. The argument becomes fbUserId and the config value becomes facebookAppId. The comment above the sign already explains that the server checks the same fields in the same order. I keep that comment, and I reword its mention of the appId argument so it speaks of fbUserId. I considered also renaming the wire keys "businessToken" and "appId" so they match, but those are the server's contract. They stay exactly as they are. The order of the terms in the sign is untouched as well. Only the local names change.

The Twitter bind has the same problem. Its first two parameters are called appId and token, but they are the Twitter user id and user name, so I rename them to userId and userName. Any place in the method body that uses them has to follow the rename. I still need to look at how the body builds its Bundle, to confirm that nothing refers to the old names. Every bind method, for Facebook, Google, Twitter, Line and Naver, stores its endpoint in a local called urlLogin, even though each one ends in sdk_bind. I rename each to urlBind and change each sendRequest call to use it. The path strings do not change.

The abstract declarations in BaseBindManager have to carry the same parameter names. Java does not need this, but the base class is where readers and other implementers look first, and a mismatch there would keep the confusion going. Callers of these methods pass arguments by position, so they need no edit. Still, I should check the call sites to confirm they really pass the Facebook user id, and the Twitter id and name, in those positions. If one does not, the new names would give a false picture, and that would be a separate bug worth reporting.

There is little room for edge cases, since behaviour does not change. The one risk is a slip while renaming that swaps the two Facebook values in the sign or in the Bundle. Such a slip would compile and would only fail when the server checks the request. So I will reread the sign expression and the two putString calls for appId and businessToken side by side.

A test should pin the Facebook request exactly. Given a known user id, access token and config, businessToken must carry the passed user id, appId must carry the configured FACEBOOK_APP_ID, and the sign must equal the hash of the fields in the current order. The request must go to the facebook/sdk_bind path. Similar checks on the other bind paths' URLs would catch a mix-up in the urlBind renames.